The view binding classes in com.syveza.tui resolve their layouts through a hand-rolled AppResources.LayoutIds holder rather than the standard generated R.layout constants. We want every binding to use R.layout. That way layout references match normal Android resource handling and stay consistent across the module.

Right now BulletRowBinding.inflate imports com.syveza.tui.AppResources and passes AppResources.LayoutIds.bulletRow to inflater.inflate. Inflation is always detached, with false, and the root is added to the container afterwards only when attachToContainer is true. Other bindings in the package do the same through AppResources or a direct LayoutIds import: PaymentTabBinding, ValidatedEditTextBinding, the TextView bindings, ArrowPairBinding, RecyclerViewBinding4 and others. So I'm moving them all together to import com.syveza.tui.R and reference R.layout with the same resource names, here R.layout.bulletRow.

I'm keeping the names unchanged rather than renaming layouts. That way each R.layout field matches what LayoutIds exposed. I still need to check that R.layout actually has those fields, including camelCase ones like bulletRow, and whether anything else still uses AppResources.LayoutIds. The detached-inflate-then-addView logic and the null-container behavior stay as they are. A test should inflate each binding with attach both true and false and assert the expected root type comes back.